BaseCameraActivity extends an opaque base class, d.d_2, instead of a standard Android activity. This makes the camera host activity hard to read, to maintain and to build against normal AndroidX APIs. It should be an ordinary AppCompat activity that still inflates the camera activity layout.

Right now BaseCameraActivity<T : BaseCameraFragment> inherits from d.d_2, passing R.layout._mobile_camera_activity to its constructor. The name gives no clue what that base does. Everything the class needs (a layout constructor, the fragment manager for commit, requestPermissions-style callbacks) comes from AndroidX, so I'll extend AppCompatActivity with the same layout id and import it. The generic bound and the fragment injection stay as they are. I'd rather not write my own wrapper: the layout-id constructor on AppCompatActivity already covers the case.

Other code moves the same way. CameraFragmentProvider now supplies its type argument and returns CameraFragment from createFragment. BaseCameraFragment loses its internal modifier, and its logger becomes public, so code outside the class can reach it (ResultCallback uses getLogger()). I still need to check that nothing else relied on d.d_2 behaviour, such as theme setup. A test should launch a subclass, confirm the layout inflates and the fragment is added, and check that the activity still finishes with the capture result.